The AdMob adapter's initialization logging still goes through the old `logging.Logger` singleton (`Logger.instance`) and `AdmobTag.tag`. The adapter should log through the shared `app.core.logging.Logger` and the adapter's current tag constant, so its output stays consistent with the rest of the AdMob adapter code.

Right now `AdmobInitAction` imports `logging.Logger` and calls `Logger.instance.info(AdmobTag.tag, ...)`. The message is "Admob adapters were initialized", followed by key/value pairs built from `adapterStatusMap`. The sibling `FullScreenShownLogger` in the same package is moving to `app.core.logging.Logger`, called as `Logger.debug(AdmobLog.TAG, ...)`. I want this file to follow the same pattern, so the adapter doesn't depend on two logging entry points and two tag holders.

The fix is to swap the import and the call target. The message, the pair payload ("Adapter name", "Status", and the rest) and the map's iteration order all stay the same. I'm matching what the sibling file does rather than using one of the other shapes seen elsewhere, such as `Logger.main` or `Logger.errorReport`. Before this builds, I still need to confirm that `info` accepts the vararg `Pair` arguments and that `AdmobLog.TAG` exists. After that, I should check for any leftover `AdmobTag` references in the adapter.